Our code calls a class named ColorCompat for things that have nothing to do with colors: main-thread executors, starting foreground services, permission checks and drawables. It is also imported from several different packages. These calls should go through AndroidX's standard ContextCompat so the code is consistent and reads clearly.

In FilmDetailsClickListener, case 1 runs a DeferredValue on the activity's executor. It then hands the result to a ResultConsumer on ColorCompat.getMainExecutor(activity). The class name is misleading, and other files import it under different packages: compat, app.compat and colors. Its methods mirror AndroidX ContextCompat exactly: getMainExecutor, getColor, getDrawable, startForegroundService and checkSelfPermission. So the plain approach is to swap the import and the call sites for androidx.core.content.ContextCompat everywhere, rather than keep or rename the wrapper.

Here that means changing the import and the thenAcceptAsync executor argument. The comment about applying the result on the UI thread stays accurate, because ContextCompat.getMainExecutor posts to the main looper. The same swap is needed in the other callers, including the Kotlin view. Whether the old ColorCompat classes can then be deleted still needs a look. A test should confirm that ResultConsumer runs on the main thread after the async supply.